The 2D mask effect fragments, including this four-mask one, are written against a Fragment class named `f` in the support package. They override a method `a(...)` and call `h()` and `g()`. None of these match the support library's public Fragment API. The screen should build against the real support library and show its masked view like any normal fragment: inflate the layout, load the four mask drawables and pan or zoom them together. If an image is too big to process, it should still show the "Large Image" toast.

Right now `MaskEffectFragment` extends a type called `f` imported from `android.support.v4.app`. Its view-building logic sits in a method named `a(LayoutInflater, ViewGroup, Bundle)` carrying `@Override`. That method reads display metrics through `h()`, decodes `eff2d_10_mask1` through `eff2d_10_mask4` with `h()` as the resources argument, and the four mask-applying methods pass `g()` to `Toast.makeText` in their catch blocks. What these single-letter members stand for is unclear from the names. From how they are used, `h()` probably returns `Resources` and `g()` an activity or context. The method `a` has the signature of `onCreateView`.

That mismatch is the problem. Against the public support library there is no class `f` and no `a`, `h` or `g` members, so this file does not compile. Even if it did, a method named `a` would never be called by the fragment manager as the view-creation callback, so the fragment would have no view.

I'm fixing it by renaming to the documented API rather than adding a local shim class named `f` with methods `a`, `h` and `g`. A shim would keep these opaque names spread across every effect fragment and hide which lifecycle hook is really in use. So I'll import and extend `Fragment` and rename `a` to `onCreateView`; the parameters stay the same. I'll replace `h()` with `getResources()` and `g()` with `getActivity()`. These match the types the call sites already need: `Resources` for `getDisplayMetrics` and `BitmapFactory.decodeResource`, and a `Context` for the toast. No logic changes. The layout `effect2d_4m`, the `EffectBitmaps.effectBitmap19` to `effectBitmap22` assignments, the layout params and the mask math are all untouched. The toast duration literal `0` in this file also stays as it is.

Timing matters because `getResources()` needs the fragment to be attached. That holds inside `onCreateView`, where the masks are decoded, so this is not a new constraint. The comment on the view-creation method already notes that `sourceBitmap` must be set before the view is created, since it is scaled outside any try block. Nothing here changes that ordering.

The same rename has to happen in every sibling fragment that uses these names. `Mask2dFragment`, `Effect2dFragment6` and `Effect2dFragment5` get identical treatment. In some of them the fully qualified `android.support.v4.app.f` becomes `android.support.v4.app.Fragment`, and `this.h()` becomes `this.getResources()`. Any remaining effect fragments and their hosting activities probably need a look too. If callers invoke `a(...)` directly or rely on the type `f`, they would break once everything moves to `Fragment`.

A test should add `MaskEffectFragment` to a host activity with `sourceBitmap` set. It should check three things. First, `onCreateView` runs and returns the inflated `effect2d_4m` view. Second, the four `EffectBitmaps` fields are non-null after creation. Third, the square root layout matches the screen width. It would also help to force a failure inside one of the mask methods and confirm that "Large Image" is toasted through the host activity without a crash.